ThreadParser.parseThread spells out fm.lele.app.model.Threads and fm.lele.app.model.Items in full every time it uses them, which makes the parser noisy and harder to read. Please tidy this up so the model types read by their simple names, with parsing behaviour left exactly as it is.

Today parseThread declares its return type, creates the Threads instance and builds the members Items collection using the fully qualified fm.lele.app.model names. Nothing in the code requires that. The imports cover only the org.json classes, and nothing in the file appears to clash with the simple names Threads or Items, so the qualification is just clutter. I'll add imports for fm.lele.app.model.Items and fm.lele.app.model.Threads and use the short names in the signature, the local threads variable and the members construction.

This is purely a source-level change. The public signature still returns the same type, so callers probably need no updates, though a quick search is worth doing. The documented behaviour stays as it is: members remain unset for a missing, null or empty array, and one malformed member still aborts with JSONException. No new test is really needed. The existing parser tests should keep passing, and any test that checks the empty-array and missing-array cases already pins down that behaviour.